Fragment subclasses override lifecycle and binding hooks under many different names: onCreated, onFragmentCreated, onFragmentCreate and onInit; onViewReady, onFragmentViewCreated and onInitView; createViewBinding, inflateBinding and onCreateBinding. This makes the screens hard to read and to keep consistent. StudentManagerFragment should follow the one naming scheme the other fragments are moving to.

Right now StudentManagerFragment overrides onCreated to call setHasOptionsMenu(true), onViewReady to hide the title view and wire the adapter's item click listener, and createViewBinding to inflate TitleListBinding. Sibling fragments such as AiCoachHomeFragment, CoachSwingReviewFragment, CoachTabsFragment and DrillVideoPlayerFragment each use their own variant of the same three hooks. They are all being moved to onInitialize, initViews and createBinding. This fragment has to move too, or its overrides will no longer match whatever BaseFragment and ViewBindingProvider declare. The fix is a plain rename. Each body stays exactly as it is, and each call to super switches to the new name, so setup still happens in the same phase and in the same order.

Activities like SwingReviewDetailActivity use a separate onInit2 name. I leave those alone here. I still need to check that the base class really declares these three names and that no caller uses the old ones. Compiling is the main test. A quick check that the options menu appears and that tapping a student still opens the item would confirm nothing changed in behaviour.